The test helper that grants VPN consent checks right away whether the program has asked for consent. If the request comes a moment later, for example after the program does some asynchronous work, the test fails with "the VPN consent was not asked". The helper should wait a reasonable time for the request and then grant it, so that connect tests stop being flaky.

Right now giveVpnConsent runs a single scenario.onActivity block. It takes the activity's nextStartedActivityForResult, asserts that it is not null, clears the prepare result in ShadowVpnService, and feeds RESULT_OK back. Nothing waits. If the program launches its activity-result launcher only after a coroutine or a recomposition settles, the check runs too early. That is probably what happens in the reworked country test, which taps through the dashboard's selector and then connects. I want the helper to poll first. I'll use compose.waitUntil with a 10_000 ms limit, and inside it read peekNextStartedActivityForResult in onActivity. The peek does not take the intent off the queue, so the grant step that follows can still take it. I wrap the wait in runCatching so a timeout falls through to the existing assertion. That way a missing request still fails with the familiar message and not a generic compose timeout. Callers don't change. A test should pin down that a consent request arriving after a delay is still found and granted, and that a connect which never asks still fails with the same message.